Prices below 1 come out of formatPrice without a leading zero, so "0.5" is shown as ".5". That reads badly and is easy to misread as a whole number. Fractional prices under 1 should keep the zero ("0.5", "0.25"). All other formatting should stay as it is today.

Today formatPrice parses the string into temp and computes next and tmp from it. When next is positive it picks a DecimalFormat pattern, ".##" if tmp is above zero and ".#" otherwise. Otherwise it falls back to String.valueOf((int) temp). Neither pattern has an integer digit placeholder, so DecimalFormat emits no integer part when it is zero. That is why ".5" appears, and the Javadoc even documents it. Putting a "0" before the decimal point forces at least one integer digit. Values of 1 or more are unaffected because their integer digits print anyway.

I prefer fixing the patterns over string post-processing like prepending "0" when the result starts with ".". The pattern fix is simpler and also covers negative fractions, where a prefix hack would get it wrong. The Javadoc example needs updating to match. Tests should pin "0.5"→"0.5", a two-decimal value under 1, "12.34", "12.5", "12.00"→"12", and null/empty/garbage→"0".